The pull-to-refresh header handler in the list view sets visibility with bare integers (0, 4, 8). A comment explains what they mean, but each call still makes the reader translate a number into visible, invisible or gone. The padding decay step also carries a redundant float cast. Please make the handler readable on sight, with each visibility call naming its intent, and drop the noise. Behaviour must not change: the same header widgets show, hide or collapse in each message case, and the padding keeps shrinking the same way.

RefreshHandler switches on msg.what. Case 1 shows the loading text and the header progress, hides both arrow icons, and sets refreshState to 3. Case 0 shrinks the header's top padding to 75% of its current value, truncated. Cases 2 and 3 put the "pull to refresh" text back, make the progress invisible, show the pull-down icon and hide the release icon. Every one of these visibility calls passes a literal 0, 4 or 8. The comment in case 1 is the only thing that maps those numbers to View.VISIBLE, INVISIBLE and GONE, and it sits only once, far from cases 2 and 3.

The fix is to import android.view.View and pass the named constants. That lets me delete the comment, since the code then says the same thing. Another option is a small helper that takes a state and sets all three widgets at once, because cases 2 and 3 share an identical block. But that changes structure in what should be a readability pass, so I leave it. The distinction that matters is progress set to INVISIBLE, which keeps its space, while hidden icons are GONE. That has to carry over exactly, so I map 4 to INVISIBLE and 8 to GONE with care, not by habit.

In case 0, the (float) cast on getPaddingTop() is redundant. Multiplying by 0.75F already promotes the int to float, and the outer (int) cast still truncates. So the 100 → 75 → 56 → 42 sequence in the comment stays true. The other comments, on state 3, on position 1, and on case 3 being the only one that updates the time, stay as they are.

Other files in this change probably get the same treatment, but I still need to check whether any of them use these literals. A test should drive each message case and assert the resulting visibility of headerProgress, pullDownIcon and releaseUpIcon, plus refreshState. It should also check that repeated case-0 messages give the truncated padding sequence. That pins down the behaviour-preserving claim.